The sheet content composable casts its remembered callbacks to `ChatService` before passing them to `ComposeHelpers.Surface`. With the callback interfaces being reorganised, that cast no longer names the type these call sites need. It should cast to the right callback type so the sheet and its member list still build and render without a cast failure.

In `SheetContentComposable`, two places take a remembered value and cast it to `ChatService`. One is `rememberedValue2`; the other is a `MemberListItems` built from `value2` and `groupInfo`. The cast value goes into the ninth argument of `ComposeHelpers.Surface`. Other classes that used to implement `Function1`, such as `DescriptorLambda`, `ToggleSettingAction` and `SemanticsFlagSetter`, now implement `functions.ChatService`, and `LoginContent` changes its `ChatService` cast to `B3.c_2`. So a bare `ChatService` here probably no longer means the type `Surface` takes for that parameter. The name is unclear; what matters is that the cast matches the parameter type.

I will cast both sites to `B3.c_2`, the same as `LoginContent`, and leave the rest of each call unchanged. I will not loosen the cast to `Function1` or `Object`. That would hide a mismatch until runtime. I still need to check that `Surface`'s signature expects `B3.c_2`, that `MemberListItems` and whatever is stored in `rememberedValue2` are instances of it, and whether other files still use the old `ChatService` cast. A test should compose the sheet, including the member-list branch, and pin that both casts succeed and `Surface` receives the callback without a `ClassCastException`.